In the view row class, the accessor for the availability entity fetches it by the hard-coded entity index 3. If the view object's entity usages are reordered, it silently returns a different entity and fails with ClassCastException. It should follow the declared availability usage instead.

Right now getManagementEntityAvailCurrent calls getEntity(3) and casts the result to ManagementEntityAvailCurrentEOImpl. The literal 3 has no link to the view object's definition. If the entity usages are ever reordered, or one is inserted ahead of it, the accessor gets some other entity object and the cast throws. The comment already warns about that failure mode. I want the index to come from the named entity constant ENTITY_MANAGEMENTENTITYAVAILCURRENT. Row impls like this usually declare such constants, but I still need to check that this one exists in the class and equals the availability usage's position. The other accessors in the file are worth a look for the same hard-coded pattern.

I am keeping the explicit cast and the exception behaviour, and I am rewording the comment so it no longer cites the number. A test should load a row and assert that the accessor returns a ManagementEntityAvailCurrentEOImpl instance without throwing.